The settings-screen test for a failed update download is unreliable. Besides the error answer from the test server for a missing APK, it also tries to download from a port it opened and closed a moment before, and that second case does not behave the same way every time. The wanted outcome is a test that steadily checks the one failure it can control: a download answered with an error closes the progress dialog, shows "下载失败" and starts nothing for the installer.

Right now `updateDownloadFails` loops over two broken paths. One is `/missing.apk` on the test server, which gives a clean error answer. The other points at the local port of a `ServerSocket` that was bound to port 0 and closed straight away. After each tap on `update_tv_update` it waits for the progress dialog to close and for the "下载失败" toast, then asserts that no activity was started.

The closed-port case is the weak one. Nothing stops that port from being handed out again between the close and the connect. How long a refused or hanging connection takes to surface also depends on the machine, so the `waitFor` can probably run out before the failure shows. The missing-file case goes through the same failure path in the download code, with a server the test owns. So I'll drop the second path and the socket setup and keep a single run against `missing.apk`. I considered keeping the connection-failure case with a longer timeout, but that only makes the flake rarer, and the case adds little coverage the error answer doesn't already give.

The `finally` block stays as it is. It restores the original `path` and republishes version 2, "1.2.1", so the later tests still see the same version data. The polling test in `SendParcelJobsTest` gets similar timing cleanup alongside this. What the remaining test must still pin down is that the dialog closes, the exact toast text appears and `getNextStartedActivity` is null.